Pages that let users like a video expect to call a plain "praise this video" action on the praise manager, register a praise listener, and get a praise result callback. Today the manager only has the add-praise call, a check-listener setter and a callback named for checking. That does not match what callers use or what the callback means. Liking should report its outcome under a praise-result name.

Right now PraiseManager tells its listener the outcome of adding a praise, and of the second feed request, through PraiseCheckListener.onCheckResult. Response code 100 counts as success, and any other code passes the server message along as the error. The name suggests a status lookup, but these calls report the result of a praise action. Callers also want to trigger a like with praise(videoId) and register with setPraiseListener, and neither exists. I'll rename the interface method to onPraiseResult and update both success/failure branches to call it. I'll add setPraiseListener, which assigns the same checkListener field as the existing setter, and praise(int), which only delegates to addPraise. That keeps one code path and one listener slot, so either setter works.

The rename breaks anything that implements onCheckResult on PraiseCheckListener. Those implementations probably need a look and must switch to the new name. I'm not turning this interface into an abstract class with empty methods the way FavoriteListener is. A test should pin that code 100 reports true with a null error, and that other codes report false with the provider message. Both setters should also register the listener that receives the result.